The group chat settings screen keeps the current user's role in activity fields with misleading names: isDataLoaded means "is group owner", isMuted means "is admin", and isExpanded means "some member is an admin". This makes the owner/admin logic, such as dissolving versus leaving a group, hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In GroupMemberInfoCallback2 the callback reads element.role, where 400 is owner and 300 is admin. It stores role == 400 in activity.isDataLoaded, role == 300 in activity.isMuted, and whether any member in v2TIMUserFullInfoList has role 300 in activity.isExpanded. It then posts GroupChatSettingsUpdateTask. The names suggest loading, mute and UI-expansion state, so readers such as GroupChatClickListener, which asks isDataLoaded to decide whether option 4 dissolves the group, look like they are checking something unrelated. I rename the fields on the activity to isGroupOwner, isAdmin and hasAdminPriority and assign those here. The role comparisons stay exactly as they are, so behaviour does not change.

Every reader of the old names has to move too: the click listener, probably the update task, and anything else that touches these fields. Because Kotlin is compiled, a missed use fails the build instead of misbehaving. The local variables in the callback still carry the old names, which is confusing, and could be renamed later. A test should check that role 400 sets isGroupOwner, role 300 sets isAdmin, and that hasAdminPriority is true whenever any listed member has role 300, including the current user.